When the segmented button is marked checked in its XML, it comes up with the checked label styled correctly, but the sliding indicator stays at the unchecked end. The indicator should start at the checked end, so the switch does not show two conflicting states.

In the attribute-reading code, the checked flag from attributes is used for the text colour via setTextColor(attributes.isChecked()), but the indicator is not moved. The comment I'm writing captures the cause: setChecked is ignored before the first layout. Until the view is laid out, the indicator and track have no size, so there is no position to move the indicator to. Calling setChecked(true) directly in the constructor would therefore do nothing. I also don't want to fake a width or position that the first layout would then overwrite.

So when the flag is set, I register a one-shot OnLayoutChangeListener. It removes itself first and then calls setChecked(true), so it runs once the first layout has placed things and never again. A test should build one button with sw_checked true and check that the indicator's right edge sits at the track's width and that tv_two is bold. It should also cover an inset, unchecked button toggling between its left margin and the right end, and confirm that the listener hears only real changes.